`DeviceHelper.buildDevice` copies the serial number `sn` into a local `id` that is used only once, to set the device id. This alias adds noise to the method. It should go, and the serial number should be used directly, with the built device behaving exactly as it does now.

Right now `buildDevice` copies `sn` into `id`, asks the optional `parser` to build a device from `sn`, `wifi_type` and the hex-encoded state, and then overwrites the id, online flag, center flag and type. The comment there says this overwrite is deliberate. The local `id` exists only to feed `setId` and adds nothing. I should still check the lines between the parser call and `setId` to confirm `sn` is never reassigned. If it isn't, passing `sn` straight to `setId` gives the same value, and I'll drop the variable. I'll keep the post-parse overwrite and its comment as they are, because the ordering is what makes the serial number win over whatever id the parser sets.

A test should pin this down: with a parser that sets its own id, the built device's id must still equal the `sn` passed in, and the online, center and type values must still come from the arguments.